When an older order-details poll fails after a newer fetch has started, its error is delivered to the newest poll's subscribers instead of its own. The failure also seems to escape as an unhandled Rx error. Each poll's error should reach only its own subscribers and nothing else.

Each fetch assigns a fresh BehaviorSubject to the orderDetailsPollingSubject field, and earlier polls keep running in orderDetailsDisposable. The method reference orderDetailsPollingSubject::onNext fixes its receiver when it is created, so values go to the right subject. The doOnError lambda is different: it reads the field only when the error arrives. If a newer fetch has replaced the field by then, an old poll's error terminates the new, healthy subject, and the old subject never hears about it. The subscribe call also has no error consumer. After doOnError runs, the error probably still goes to RxJava's not-implemented path and on to the global error handler, which may crash.

I'll capture the new subject in a local val and use it in both the lambda and the subscribe. That is simpler than looking the subject up by ticket. I'll also pass a no-op error consumer, since doOnError already forwards the error. A test should start two fetches and make the first one error. It should check that only the first subject receives the error and the second keeps emitting, and that no error reaches the RxJavaPlugins handler.